Equality checks in our model classes, CbUrl among them, call a null-safe comparison helper whose name, yd.h_2.a, says nothing about what it does. Readers can't tell its semantics at a glance. We want these equals methods to use the standard, recognizable Kotlin null-safe equality routine everywhere, with behavior unchanged.

Today CbUrl.equals compares url and shouldDismiss through h_2.a from package yd. Judging by how it is used, it probably is a null-safe equality check: shouldDismiss is a Boolean and the URL may be null. The name is unclear, though, and the same helper is spread across many equals methods in ads, player and error classes. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose. Switching to it makes the intent obvious, and it keeps the current null handling, provided h_2.a really does mean "both null, or a.equals(b)". I still need to confirm that in yd.h_2 before I commit to the swap.

In CbUrl the change is small. I replace the import and use Intrinsics.areEqual for both fields. Field order and the early-return structure stay as they are, so hashCode remains consistent. The other classes are changed the same way. Some use fully qualified names and others swap the import. In classes like PausedState and ViewableImpression, the direct .equals calls on non-null fields stay untouched. Once that is done, I should check whether yd.h_2 has any callers left. A test should pin down that two CbUrl instances with both fields null are equal, that null versus non-null is not equal, and that a differing shouldDismiss breaks equality.